The look-alike results code in ResultsListener toggles view visibility with raw integers such as 8 and 0. It also casts the result pager lookup explicitly, which needs an import used for nothing else. Readers have to remember what each number means. The code should say what it means, visible or gone, and stay easy to read with the same behaviour.

Right now onResults, onNoResults and clear pass the literal 8 or 0 to setVisibility on resultsPlaceholderView, placeholderView, noResultsView and retryView. onResults also casts the result of findViewById(R.id.result_pager) to ViewPager. That cast is the only reason the support ViewPager import exists. The values are correct, but a reader has to know that 8 means gone and 0 means visible. I'll switch to View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. Then I import android.view.View instead of the ViewPager class.

Dropping the cast depends on findViewById being generic and inferring the type from activity.resultPager. That holds only with a compile SDK of 26 or later, so I still need to check the build settings. If it doesn't hold, the cast and its import have to stay. The sibling code gets the same treatment for consistency. ErrorRetryClickListener moves to the View constants and uses the varargs call without new Void[0]. ResultsPagerAdapter replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT. A test has little to check beyond the visibility states each callback leaves behind, and those should match what they are today.